The spike-in migration code that splits a probe's genomic location into chromosome, start and stop uses meaningless local names: newArrParts, value, part1, part2, c, d. That makes the parsing hard to read and review. Rename these variables so they say what they hold. Behaviour must stay exactly the same, including the values written to the prepared statement.

In SpikeInEntity, each DnaSpikeInMaster's getGenomiclocation() result goes into newArrParts and is then copied into a redundant value variable. The string is split on ":" into part1, the chromosome, and part2, the range. part2 is split on "-" and parsed into c and d, and those are bound as parameters 2, 3 and 4. When the location is null, the else branch falls back to getChromosome() and sets parameter 3 to null. That branch is unchanged. The logic itself is fine. The problem is purely the naming, which hides that part1 is a chromosome and that c and d are start and stop coordinates.

I'll rename newArrParts to genomicLocation, drop the extra value copy, and use chromosome, range, start and stop. part3 and part4 stay as they are to keep the edit small. I'm deliberately not touching the parsing behaviour. A location with no ":" or no "-" still throws ArrayIndexOutOfBounds, and a non-numeric bound still throws NumberFormatException. Hardening that is a separate decision. A test should confirm that a string like "chr1:100-200" still binds "chr1", 100 and 200, and that a null location still uses the chromosome fallback.